The return-edit form plugin for requirement applications has some needless noise. It reads the "selectentryline" custom parameter with an explicit cast to a list of longs, even though the parameter getter is probably generic already. In several validation branches it clears the failure flag with "flag = flag && false", which says less plainly than it could that the check has failed. I want these spots made direct and readable, with exactly the same behaviour: the same messages, the same conditions and the same final flag value. Clearer code makes the rejection validation easier to review and maintain.

The plugin reads the selected entry primary ids in two places, once in createViewData and once in the later handler that checks the return. Both times it calls formShowParameter.getCustomParam("selectentryline") and casts the result to List<Long>. The getter probably returns a generic type inferred from the assignment target. If so, the cast is redundant and only adds an unchecked-cast warning. I need to confirm the getter's signature before I drop the cast. If it returns Object, the code would no longer compile without the cast.

In the validation, a boolean flag gathers the result while messages are appended to sb. There are four failure branches. One fires when requirapplybills is empty. One fires when the org id is not in orgs and hasPermOrgResult.hasAllOrgPerm() is false. One fires when unionsumqty is non-null and greater than zero. The last is the else branch that reports changed data for a row. Each branch writes "flag = flag && false", which always evaluates to false whatever flag held before. A plain "flag = false" is equivalent and states the intent directly. Java's short-circuit only skips evaluating the right operand, which here is a constant, so nothing is lost.

I am not restructuring the validation, for example by returning early or gathering errors in a list. The loop deliberately keeps going after a failure so that sb gathers every message for every row. Returning early would change what the user sees. Keeping the flag and only simplifying the assignments preserves the full message output. The conditions themselves stay untouched, including the treatment of a null unionsumqty as zero.

Nothing else in the file needs to change, and no other file depends on these lines. A test should pin down that the result does not change. It should cover an empty requirapplybills array, a mix of rows with and without permission, and rows with positive, zero and null unionsumqty. In each case the same sb text and the same final flag should come out. The test should also confirm that a null or empty "selectentryline" parameter still skips the entry handling in both places.